The volume panel card for the newer styles needs a downward expand arrow, and there is no shared way to get that icon today. Each panel would otherwise reference the Material icon on its own. The arrow should come from one place so the card's expand affordance stays consistent across styles.

Today X1_2 holds small static helpers the panels call into, such as the mode-choice row built with ComposeUtils.iconForMode and a helper for a style's expiry time. It has nothing for VolumePanelCard's expand arrow. Styles 3 and 4 are moving from StylePanel to the VolumePanelContainer and VolumePanelCard layouts, which show an expand button. So the card needs a rounded down-arrow from somewhere. The collapse arrow, KeyboardArrowUp, gets its own small holder in app.icons. I'll add the matching expand accessor here, next to the other panel helpers.

I'll add a @JvmStatic function A() that returns Icons.Rounded.KeyboardArrowDown. It also needs the KeyboardArrowDown import. @JvmStatic matches the neighbouring helpers, so callers can reach it as a plain static. The name A is terse, but it follows the file's short naming. Its KDoc says what it is for. There are no edge cases, since the function only returns a constant vector. A test only needs to check that it returns the rounded KeyboardArrowDown vector. VolumePanelCard probably still needs to call it, and that wiring needs a look.